The font dialog (DialogoFuentes) builds its layout with bare integer literals where Swing has named constants. The bold checkboxes for title, annotations, axes, legend and values, and the "bold" and "size" header labels, all call setHorizontalAlignment(0). The header panel's border is made with createBevelBorder(0). A reader has to know that 0 means centred and that 0 means a raised bevel, which makes the layout code hard to review and easy to break. Please make these calls say what they mean, without changing how the dialog looks or behaves.

The dialog's layout code sets alignment and border type with raw integers. Each bold checkbox (jCheckNegritaTitulo, jCheckNegritaAnotaciones, jCheckNegritaEjes, jCheckNegritaLeyenda, jCheckNegritaValores) calls setHorizontalAlignment(0). So do the two header labels in PanelEtiquetas, jLabel16 for bold and jLabel15 for size. PanelEtiquetas gets its border from BorderFactory.createBevelBorder(0). Nothing here is broken at runtime. The numbers are correct, but they hide the intent: a reader has to remember that 0 in an alignment setter is SwingConstants.CENTER and that 0 as a bevel type is BevelBorder.RAISED.

The values are the same: SwingConstants.CENTER is 0 and BevelBorder.RAISED is 0. I'll spell the constants out as fully qualified names, javax.swing.SwingConstants.CENTER and javax.swing.border.BevelBorder.RAISED. That matches the style already in this block, which writes java.awt.GridBagConstraints.HORIZONTAL and java.awt.Font in full rather than relying on imports. Qualified names also mean I don't need to check or add import statements for this one edit.

One trap with the 0s is that they don't all mean the same thing. For alignment, 0 is CENTER. For a bevel border, 0 is RAISED and 1 is LOWERED. A blanket search-and-replace that turned every 0 into CENTER would compile for the border call, because createBevelBorder takes an int. It would also keep the same value, but it would state the wrong meaning. So I'll pick the constant for each call by its role. The Font constructors also pass 0 as the style, which is Font.PLAIN. That is the same kind of magic number. I'll leave those alone for now, since the request is about the alignment and border calls, and those lines carry the NOI18N markers. It might be worth a follow-up.

The comment above PanelEtiquetas says the header row labels the bold and size columns and that jLabelBlanc1 only holds space. That stays accurate. Nothing about the grid constraints, ipadx values, fonts or bundle lookups changes. This code looks like the usual GUI-builder initComponents output. If a form file drives it, the form may still write the literals back on its next regeneration. That needs a check, and the form descriptor may need the same update so this edit isn't lost.

Since the constant values match the literals exactly, the bytecode-level behaviour is identical, and compiling is the main check. I also want to be sure that javax.swing.border.BevelBorder resolves, because it sits in a different package from SwingConstants.

A test that pins this down can build the dialog and check a few things. Each bold checkbox and both header labels should report getHorizontalAlignment() equal to SwingConstants.CENTER. PanelEtiquetas's border should be a BevelBorder whose getBevelType() is BevelBorder.RAISED. Constructing a JDialog needs a non-headless environment or a headless guard, so the test probably has to skip under headless runs. A quick visual check that the header row still shows a raised bevel and centred text is enough alongside that.